In the log action screen, the boolean that records whether the connected machine is a European model is named `mouRoup`. Every other machine-region flag next to it reads as "is this a X machine", but this name is a garbled spelling that hides its meaning. Anyone reading the plc-visibility, log-filtering or flag-counting logic has to trace back to its assignment from `AppConfig.isEuropeMachine` to learn what it is. The field should get a clear name that says it marks a Europe machine, with no change to behaviour, so the region checks become readable and easier to maintain safely.

At present the activity holds a private boolean `mouRoup`, set from `AppConfig.isEuropeMachine(machineId)` next to the Chinese, Japanese, US, China-changed and three-phase flags. It is read in four places. One is the condition that hides `plcR` and clears `opmIsChecked` when not logged in. Another is the filter that drops log entries with IDs 58 and 65 when the PLC running or settings status is 0 or -10. The third is the block that increments `flag1` based on `rlFault` visibility. The last is the EU branch that shows `opRR` when PLC settings are available and `mOptimizeNumber` is positive. The name has nothing to do with Europe, so each of these conditions reads as noise unless you already know the assignment.

I am choosing `mIsEuropeMachine`. It follows the `mIs...Machine` pattern of `mIschineseMachine` and `mIsThreePhaseMachine` and mirrors the `AppConfig` method it comes from. I could also fix the odd spellings of `mIsajapenensMachine` and `mIsUSmerica` while I am in here. I am keeping this change to the one field so it stays a pure, easily reviewed rename. Those others can follow separately.

Because the field is private, its uses should all be in this class, and the compiler will catch any use I miss. Still, I want to search the file for `mouRoup`, including in comments or log strings, so nothing is left behind. The four uses listed above appear to be all of them. No logic, ordering or condition changes. The boolean expressions keep the same operands in the same positions, and only the identifier differs. The existing Chinese comment marking the EU branch stays and now agrees with the variable name.

No new test is strictly needed for a rename. If there are tests, they should confirm that a Europe machine still hides `plcR` when not logged in. They should also confirm that IDs 58 and 65 are still filtered when PLC status is unavailable, and that `opRR` visibility is unchanged for EU machines with a positive optimize count. A successful build plus those checks pins down that behaviour is identical.